When an owner launches a questionnaire, the questionnaire's text is placed into the request URL as-is. Characters like spaces, ampersands, equals signs or non-ASCII text can corrupt the query string or be misread by the server. The questionnaire value should arrive intact.

Right now Doing builds a GET URL by appending SessionID and then formatting questionnaire.toString() straight into the Questionnaire parameter. Whatever that text contains goes through raw. An "&" would start a new parameter, "=" or "#" would confuse parsing, and spaces or Chinese characters may be rejected or mangled by the HTTP layer. The fix is to percent-encode the value before appending it. Android's Uri.encode is the simplest choice here: it is already on the platform, needs only an import, and encodes spaces as %20 instead of "+". URLEncoder would need a charset and exception handling. I keep the comment accurate and leave the missing shop ID as it is.

SessionID is still appended unencoded, which is probably fine if it is an opaque token. A test should check that a questionnaire whose text contains "&", "=", spaces and multibyte characters reaches the server exactly, as one Questionnaire value.